When a user taps "use" on a coupon in 我的优惠券 (the coupon list), the plan recharge screen opens with that coupon already applied and its amount taken off the total, even when the coupon does not fit the plan or amount chosen. For example, a ¥30 coupon that needs a 6-month plan is deducted on the default 3-month plan. The user then sees a discount that should not apply. A handed-in coupon should be applied only when it is usable for the selected plan and amount. Otherwise the screen should show the normal count of usable coupons and the full price.

Today PayOilActivity reads couponId and couponPrice straight from the intent. It passes that price, plus the "selectCoupon" flag, into getPayMeal. When the plan list arrives, it runs allPrince with the handed price and, if selected, writes the amount into payCouponNum. Nothing checks the coupon against the plan. The only place that decides usability is setCouponNum, which fills couponList with the indices of the coupons that fit. So the screen trusts the caller's price blindly.

My plan is to stop treating the intent as a coupon to apply. I keep only the handed id, in a new field handedCouponId, and start getPayMeal with no coupon price and no selection. When the coupon data loads and setCouponNum has filled couponList, I look for the handed id among the usable coupons. If it is there, I set couponId and couponPrice from that coupon's own data, show the amount in payCouponNum, and recompute the total through allPrince, but only once months is known. I clear handedCouponId right after the first check. That way a later coupon reload, probably after the user switches plans, does not apply it again. I could have checked fit inside the plan callback instead, but setCouponNum already holds the rule, so reusing couponList avoids a second copy of it. Taking the price from the coupon data rather than the extra also stops a caller from passing a wrong amount. The couponPrice and selectCoupon extras are then unused. Callers may still send them, which is harmless.

The test should pin down both outcomes. Using the ¥30 coupon, which asks for 6 months, should land on the default 3-month plan with "有0张可用优惠券" and ¥582.0. The invitation reward (¥10 from ¥100) fits that plan, so it should arrive showing "10元" and ¥572.0.